Some helper names in the small-collect delete flow are vague or misleading. dispatchDeleteAnimator and CallbackRegistry3.putParams do not say what they act on or what they do. Callers should use names that describe the behaviour so the delete-animation and reporting code reads clearly.

When the delete animation ends, DeleteAnimationListener resets the last bucket lid state. It then dispatches DELETE_VIEW_GONE through SmallCollectController.dispatchDeleteAnimator, hides all small windows, and reports the window-delete event. For the report it builds a map holding two entries, operation 8 and errcode 0, with CallbackRegistry3.putParams. The dispatcher acts on the delete view, so I am renaming it to dispatchDeleteViewAnimator. putParams only writes two key/value pairs into a map, so putTwoEntries describes it better. The same two-entry helper is also being used in ObserverCallback2's property-type table in place of MapUtils2.putTwo, so one helper serves both call sites.

This is only a rename. The order of calls, the arguments and the event id 990710784 all stay the same. Every caller has to move together, including CapsuleHandler's case 1, and any other users of the old names still need a look. A test should check that onAnimationEnd still dispatches DELETE_VIEW_GONE before resetAndHideAll, and that the reported map contains operation→8 and errcode→0.